The text-source object that LineEnumeration reads from now names its character array and its used length differently, so LineEnumeration no longer lines up with it. It needs to follow those names and still hand back each line, without its newline, exactly as before.

Today nextElement takes begin from source.lineOffsets[index]. For the last line, end is source.textLength. For any other line, end is the next offset. It drops one trailing '\n' when end > begin, then copies begin..end out of source.text into a fresh char array. The logic is sound. The only problem is the names: the source probably now exposes its characters as buffer and its used length as length, so text and textLength have to go everywhere here. I still need to check that nothing else in this class refers to the old names.

I keep the used-length field for the last line rather than the array's own length. The array may carry spare capacity past the real text, and measuring the array would copy that spare space as part of the last line. An empty last line still skips the trim because end equals begin; any other empty line is just its '\n', which the trim removes. Only '\n' is stripped, so a '\r' stays, as it does now. A test should pin down "ab\ncd" giving "ab" and "cd", text that ends in a newline, and a buffer longer than its used length.